On the player profile, editing an achievement row should open its sheet with everything as saved, including the typed event name. Today the event box comes up empty, so the user retypes it or loses it. Changing the event and saving should update that row in place.

When the sheet restores from an existing entry, it already copies the age group, sub-event, sub-event-other and venue fields out of viewModel.achievement. It never fills viewModel.eventName, though, so the Event box opens blank. The entry keeps the typed event as its level's sub-event id: getInternationalSubEventId for international entries and getNationalSubEventId otherwise. I'll pick between them with isInternational, the same flag the venue line just below uses to choose country or state fields. Keying on the entry's own national flag would also work, but staying with isInternational keeps this block consistent.

A stale entry must not leak into a fresh Add. resetForm should clear achievement, so the restore only runs for an edit. The test should open a national row's edit, check the box reads "Final Pune", change it to "Heats Pune", save, and confirm the profile still has one row and that it shows the new text.